After the badges screen is recreated, for example on rotation or when the app is restored from the background, new badge data no longer shows up in the earned-badges list. The adapter should always push updates to the fragment that is actually visible, so users see their current badges.

Right now `BadgesPagerAdapter` only records `currentFragment` inside `getItem`, where it builds a fresh `EarnedBadgesFragment`. `FragmentStatePagerAdapter` calls `getItem` only when it has no saved fragment for that position. After a configuration change or state restore, the FragmentManager brings back the old fragment instance, and `getItem` is skipped. Then `currentFragment` is null or points to a fragment that is never attached, so `updateBadges` probably changes nothing the user can see.

I'll override `instantiateItem`, call the super method, and when the result is an `EarnedBadgesFragment`, store it as `currentFragment`. This runs for both new and restored fragments, so it is more reliable than looking the fragment up by tag or keeping the reference in `getItem`. The `instanceof` check guards against other page types. A test should recreate the host, call `updateBadges`, and check that the restored fragment gets the list.